The catalog item cart button shows the wrong content once a loading state ends. Every child view comes back visible, so the subtitle, price value and the two images all appear together, whatever the item's state. While loading, taps on the button also still trigger its touch-up handling. After loading, the button should show exactly the content its state calls for, and it should ignore taps while it is busy.

Right now `setLoadingVisibility` hides the title, subtitle, value text and both images with INVISIBLE while loading. When loading ends it sets every one of them back to VISIBLE. That throws away the state-specific visibility the button normally has. When the item has a count, the images should probably show and the subtitle and price should not. When there is no count, the opposite holds, and the price text should also stay hidden when `discountPrice` is 0.0f. I could call the general state-rendering method again after loading ends instead of duplicating the logic. But I'm not certain that method touches only visibility, and keeping the rule in one expression per view is direct. So for the non-loading branch I reuse `hasCount()` and the `discountPrice == 0.0f` check. The title keeps its current behaviour, and the progress bar stays GONE when idle and VISIBLE while loading. I should check that these conditions match whatever the normal render path uses, so the two don't drift apart.

Separately, `onTouchEvent` runs its ACTION_UP handling, which reads x and the press duration, even while `loading` is true. I return `superResult` early in that case, so the view's base touch handling still runs but the custom logic is skipped. Tests should cover the visibility after loading ends with a count, without a count, and with a zero discount price. They should also confirm that an ACTION_UP during loading does not trigger the custom handling.